When a planned labor, material or tool line on a work order is duplicated, the copy comes out without a customer price. It should be priced from the work order's price schedule, just as a newly entered line is, so the work order estimates stay correct.

Today the planned-line classes (PlusPWPLabor and its material and tool siblings) calculate PLUSPLINEPRICE through updatePrice(), which runs when a field changes. Copying goes through the inherited copy() path. PLUSPLINEPRICE is skipped during the copy, so a duplicated line ends up with no price. Nothing in that path calls updatePrice() afterwards. I could copy the price field across instead, but a recalculation from the schedule is more correct. It uses the current markups and the copied line's own values.

My plan is to override copy(MboSetRemote, long) in each of the three classes. Each override calls super.copy and then updatePrice() on the new object. That needs the MboSetRemote import. A test should duplicate each line type on a schedule marking up labor 10%, materials 20% and tools 50%. Linecosts of 80, 100 and 10 should give prices of 88, 120 and 15. The existing test's setup can move into a shared woWithMarkups helper.